The exam-question fragments carry small bits of clutter that make the answer-display code harder to read. There is a redundant cast on the reference-answer view, an import kept only for that cast, and throwaway local variables used just to reformat the user's fill-blank answer. The page should look and behave exactly as it does today, with leaner code that is easier to maintain.

In the exam fragment, `ParseHtmlUtils.parseHtml` gets `(TextView) vb.tvCorrectAnswer2`. The binding field is probably already typed as a TextView, so the cast does nothing, and the `android.widget.TextView` import exists only to support it. I should still confirm that the layout declares it as a TextView or a subclass before I drop the cast. Once the cast goes, the import is unused. Separately, the fill-blank case copies `examBean.getUserAnwser()` into a local just to call `replace("###", "|")` on it. Inlining the call keeps the same behavior, including a NullPointerException if the stored answer is ever null. I am deliberately not adding a null guard here, because that would change behavior and this is only a tidy-up.

The chapter and practice fragments have the same pattern, so I am cleaning them the same way. In the chapter fragment, a local named `answers` shadows the field `this.answers`, which is confusing. There I also rename the `aBoolean` parameter of `submitAnswerSuccess` to `isWrong` to match what it means. A check only needs to confirm that "a###b" still displays as "a|b" and that an empty reference answer still shows "无".